The main-menu click handler on the result screen calls the fragment through single-letter methods (L, K, P) whose purpose is unclear. It also reads an index constant from ResultFragment under an old name. As the rest of the app moves to the standard AndroidX fragment API, this handler should do the same. The share, rate/ad and exit actions must behave exactly as before: the same share text, the same chooser title, the same ad flow and the same activity finish. The code should also be readable and compile against the updated fragment and ResultFragment.

Today the listener switches on `action`. Case 0 builds a share message from string resources and the static age fields on CalculationFragment, appends the store link, and launches a chooser titled "choose one". The share-building part of that case sits inside a try/catch that prints and swallows any exception. Case 1 hands the activity and an ActionDispatcher of kind 6 to AdLoader2's showLoadingAndLoad. The default case finishes the activity. The fragment is reached through L() for a context, K() for the activity and P() to start an intent. These names hide what is going on, and they no longer fit the fragment type the neighbouring code is moving to. Other listeners are switching from L() to requireContext() in the same way.

The fix is to replace each opaque call with its standard counterpart: requireContext() for resources, requireActivity() for the ad loader and for finish(), and startActivity() for the chooser. I also need to follow the constant on ResultFragment that the local `index` reads. It probably now has a different name, and that still needs a check on ResultFragment itself. I am keeping the message assembly, the separators and the chooser title as they are. Rewriting them would risk a change users can see, which this work does not intend.

One edge case is a fragment that is not attached. requireContext() and requireActivity() throw IllegalStateException in that state. In case 0 the catch absorbs it and the screen stays as it is. In case 1 and the default case there is no try, so a click that arrives after detach would throw. I should check whether the old accessors behaved differently, but in normal use the menu is only reachable while the fragment is attached.

A test should check the exact share text, including the order of labels and numbers, the double spaces, the store link line with its trailing blank line, and the chooser title. It should also check that action 1 passes the hosting activity and a dispatcher of kind 6 to the ad loader, and that any other action finishes the activity.